When a push message arrives while none of the app's screens is in front, the user should get a system notification. Tapping it should open the main screen, which then shows the message in its info dialog. Right now that path doesn't hold up end to end. The message type isn't read from the field the backend actually sends, so a "system" push may never be treated as a system message. Without this, users who aren't looking at the app silently miss announcements such as station closing times.

Today PushService.onMessageReceived builds a NotifyInfo by reading the type from the data key "type" and the text from "msg". It then posts the rest of the work to the main looper. Nothing exercises the case where no activity is in front. There are tests where the main screen is showing and reacts to a push like "cost", but none for the background path. I think the mismatch is that the backend puts the type under "msgtype". If so, info.getType() comes back null, and the "system" branch that should raise a notification never runs. I'll change the key to "msgtype" and check that the foreground handling, and whatever dispatches on the type, still agree with it.

I want a test that pins down the whole flow rather than a unit test on the service. The test signs in a user, subscribes to the user's topic, and sends a "system" push with a known text. It then waits until the shadow NotificationManager holds exactly one notification. From that notification's contentIntent it pulls the saved intent and resolves it through the package manager. The target must be MainActivity, not just an intent that happens to carry a class name. Finally it launches MainActivity with that intent and checks that the latest dialog's R.id.info text equals the pushed text. That last step makes sure the message travels with the intent and the main screen shows it from there.

Things to look at: MainActivity probably has to read the message from its launch intent as well as from a live push. The notification's PendingIntent has to carry the extras. Only one notification should be posted per push.